The code that waits synchronously on a config loader's result goes through a separate result-holder interface with a distinct implementation class, and reads the value with getResult. That split is confusing. It also hides the fact that this is a blocking observer. The wait should use one clearly named blocking observer with a blocking-get style accessor, everywhere configs are loaded on demand. Behaviour stays unchanged.

In AdBreakFulfillmentSlot, both uncached-config paths create a ResultHolderImpl, store it in a ResultHolder variable and subscribe it to adConfigHolder.configFuture. Subscription failures keep their current handling: a throwable is wrapped by initCause into an exception that is rethrown. The code then calls getResult and falls back to ExperimentConfig.DEFAULT_INSTANCE when the result is null. The interface/implementation pair adds nothing here. Every caller builds the same concrete class and only waits on it.

I'm moving to a single BlockingObserver type, constructed directly, with blockingGet as the accessor. I'm keeping the subscribe call, the error wrapping and the null-to-default fallback exactly as they are. Only the type and the method name change. The same rename is needed in every caller that blocks on a ConfigLoader this way: DataSpecMapper, GatedLogger, BandwidthRecorder, AttestationManager, PersistedBandwidthHandler$1 and the proof-of-origin token manager helpers, plus their imports. The old types probably go away entirely, so I need to look for any remaining references. A test should check two things: that a null loaded value still yields DEFAULT_INSTANCE, and that a delivered config is returned unchanged after the wait.